The generated binding for the lesson search screen (layout fragment_search_lessons) no longer fits its base class or the view model it binds. Its constructor does not accept a null DataBindingComponent, though the abstract base and DataBindingUtil.inflate can pass one. Its overrides carry unclear names and signatures that do not match the ViewDataBinding callbacks. It reads lesson and timer state from the wrong flows. The screen should inflate, observe the right timer flows, rebind when they change, and refresh the included timer view along with it.

Today PracticeBindingImpl takes a non-null DataBindingComponent in both its private and public constructors. AbstractPracticeBinding declares the parameter as @Nullable and passes it straight to ViewDataBinding, and ViewDataBinding.mapBindings is called with the same value. The component should be nullable all the way through. Two overrides have unclear names, B(variable) and t(localFieldId, fieldId, obj), and neither matches the framework callbacks. The framework calls setVariable(variableId, variable) and onFieldChange(localFieldId, obj, fieldId). So I rename them and fix the parameter order to (localFieldId, obj, fieldId), so that the StateFlow check in the localFieldId 0 branch gets the observed object and not an int. setVariable can keep returning false, because the view model comes in through setViewModel on the base.

In executeBindings, index 0 and index 2 are registered with ViewDataBindingKtx.updateStateFlowRegistration. Index 0 is guarded by the 0xc1 dirty mask and index 2 by 0xc4. Right now they read viewModel.lessonState and viewModel.timerState. The binding should observe timerStatusFlow at index 0 and timerStatus at index 2. I still need to check that RenmeNixContract actually exposes these names with StateFlow types. The view model impl uses a timerState inside its own lessonLevel, so I should not assume what the contract calls that. I keep the local names and the masks as they are, since only the source flows change. Registering at the same index replaces the old registration, so a swapped view model stops driving rebinds.

The included timer binding is refreshed at the end through timerBinding.j(), whose name is unclear. executeBindingsOn(timerBinding) is the ViewDataBinding way to run an included binding's pending work, though it does not check its lifecycle. I use that rather than calling executePendingBindings directly.

Tests should check these things. Inflating with a null component works. A change emitted on each of the two flows marks the binding dirty and rebinds. A fieldId other than 0 in onFieldChange returns false. setVariable returns false. After a rebind, the timer binding has received the current lesson level.